The loops in c_Stack2 (p_Clear, p_Push5, p_Length) use a roundabout counter. A separate next variable gets copied into index on each pass and then set to index + 1. This makes simple index loops harder to read than they need to be. The loops should read as a plain counter while behaving exactly as they do now.

Right now each of the three loops declares next outside the while(true), copies it into a fresh local index at the top of every pass, and writes next = index + 1 at the bottom. That is just one counter split across two names. Otherwise p_Clear, p_Push5 and the shrinking branch of p_Length are straightforward. p_Clear and p_Length reset m_data slots to m_NIL. p_Push5 calls p_Push4 on values[offset + index]. I want a single index that starts at the same value (0, or newLength in p_Length) and is incremented with index++. I'll keep the while(true) shape and the exit tests exactly as they are, so the bounds stay index >= m_length and index >= count. p_Clear still sets m_length to 0 before returning. Rewriting these as for-loops would also work. Keeping the current structure makes it easier to confirm nothing else moved.

The same pattern appears in c_Stack3 and c_Stack4, so I'll change those the same way to keep the stack classes consistent. Behaviour should be identical, including when count is zero or newLength equals m_length, where the loop body never runs. A test should check that Clear and a shrinking Length leave the freed slots as m_NIL, and that Push5 appends exactly count items starting at offset.